The download screen's composable content cannot react to hardware key presses. The activity already hands each key press to a list of handlers before its own handling, but the content has no way to reach that list. Screens inside it should be able to register and drop key handlers, and the screen should use the app's shared theme.

Today `DownloadActivityContent` takes a `uiList` of download items and exposes it through `LocalDownloadList`. It wraps everything in `ProvideColorTheme`, choosing `darkColors` or `lightColors` from `isSystemInDarkTheme()`. The activity's `onKeyDown` snapshots `keyEventHandlers`, stops at the first handler that returns true, and falls back to `super` otherwise. Nothing in the content can add to that list, so it is never filled from Compose. I'll have the content take the activity's `MutableList<KeyEventHandler>` and provide it next to `LocalNavController`, above the `NavHost`, through a new static composition local. Static fits because the list object never changes; only its contents do. Threading the list through each destination's parameters would be clumsier than one provider. I'll also swap the old wrapper for `CycTheme(darkTheme = isSystemInDarkTheme())`, so dark mode still follows the system.

The activity's `setContent` call has to pass `keyEventHandlers` instead of `uiList`. Any destination still reading `LocalDownloadList` needs a look, because it will no longer be provided here. Handlers added from composables should probably be removed on dispose so stale screens don't swallow keys. The snapshot in `onKeyDown` already covers handlers that change the list during dispatch.

A test should pin down three things: a handler registered from the content receives the key, returning true stops dispatch before `super`, and after disposal the handler is no longer called.